Searching the blocked-users list by name only finds people who are already on screen. A blocked user who would arrive on a later page never appears, so they cannot be found or unblocked through the search box. The search should cover every blocked user.

Right now searchThenUnblockTheRowsUser blocks only ann and bob. Both fit on the first page, so typing the tag plus "b" and seeing bob proves nothing about where the match comes from. Filtering just the rows the adapter already holds passes the test today. The related tests for following and friends suggest the lists load ten rows per page. A blocked user past that point is invisible to a search that only looks at what is in memory. The fix is for the query to cover all blocked users, not just the loaded rows. Scrolling first and then filtering locally would still miss anyone the user never scrolled to.

To pin this down, the test blocks ann, nine filler users and bob. It waits until the adapter holds exactly 10 items, which is page 1, before any layout can ask for page 2. Then it types the search and expects bob as the only row, and unblocks him from row 0. Bob is probably on page 2 because he is the last one blocked, but the ordering still needs a look. I also need the adapter to blank tvName when a user has no username. Otherwise a recycled row could show a stale name after the results change.